The call log and the QRZ.com look-up do not work yet. Opening an ADIF log, starting a new one, reading or searching a field of a logged contact, showing an ADIF date, and writing a contact to the log all fail with an "unfinished" error. Logging in to QRZ.com and looking up a callsign fail the same way. I want the program to read and write ADIF logs correctly, with field values taken by their declared length. Found calls should fill the contact form. Failed look-ups should be reported, and a lost session should be noticed, so that logging contacts is usable.

Right now getLogField, formatDate, requestQrzKey, queryCallsign, searchRecords, loadAdifFile, adifHeader and formatQso all throw IllegalStateException("unfinished"). Anything that touches the call log or QRZ.com stops there. The menu's New-log case already adds _rl.adifHeader() as the first entry of main._calllogs, so index 0 of the log is the header and contacts start at 1. Everything I write has to respect that layout.

The core is reading ADIF records properly. A field is <NAME:length[:type]> followed by exactly length characters, and the value can contain '<' or '>'. So I'll match tags with a regex that needs a numeric length, take that many characters after the tag, and start the next search after the value. Splitting on angle brackets would break on such values. Bare tags like <EOR> and <EOH> have no length and are skipped on their own. A length that runs past the end is clamped to the record's end. Names are lower-cased, and the first occurrence of a name wins. getLogField and searchRecords share this parser. searchRecords skips the header, and it compares the lower-cased value either exactly or by containment against the value it is given, so callers probably need to pass the field name and value in lower case; I should check them.

For writing, one small helper emits "<NAME:len>value " and nothing for a null or empty value. The form side now starts a fresh main.qso for each contact, so blank boxes should simply leave their fields out, and this helper does that. formatQso takes date and time in UTC from main.currentTime and strips "MHz" from FREQ. It derives BAND through getBandAndPreferredMode on the frequency in Hz, and ends with <EOR>. adifHeader carries ADIF_VER, program id and version and a UTC created timestamp, and ends <EOH>. loadAdifFile keeps the text up to <EOH> as the header, or makes a new header when there is none. It then splits on <EOR> case-insensitively, puts each record on one line with " <EOR>", and stores the folder and file in the settings. It now declares throws Exception because of the file reads, so its callers need a look. formatDate parses the ADIF date as BASIC_ISO_DATE and formats it with Common.DateTime.Date; text that doesn't parse comes back unchanged.

For QRZ.com, the code elsewhere already uses a B4X job with WaitFor "jobdone". But the resumable-sub state machines that requires are heavy for a plain request and answer. Instead I'll send the GET with java.net.http's async client to the address in the sQRZurl setting, or the default when it is unset. I'll parse the body as XML with DOM and hand the root element, or null on failure or non-XML, to a callback run through Platform.runLater. A failed request leaves r null, and that null lands in the same catch.

requestQrzKey stores the Key element and sets qrzReady from it. queryCallsign ignores an empty call. When the answer has no call element, it clears the session if an answer came without a Key, and shows the Error text unless quiet. Otherwise it fills a new _qrzdata, with AGE computed only when born is numeric and WEB built from the call, then calls runSetQrzfields.

Tests should cover the following. getLogField with a value containing '<', a mixed-case field name, a duplicate field, and an overlong length. formatDate with a valid date and with junk. adifHeader ending in <EOH>. formatQso with "14.074MHz" giving FREQ 14.074 plus its band, and with blank fields left out. loadAdifFile on a file with CRLF-split records and on one without a header. searchRecords in both modes, never returning the header.